In the system work screen, picking a company from the search box's suggestion dropdown often loads the wrong company's data once the user has typed a filter. The selected suggestion should always load the data for exactly the department whose name was tapped.

Right now the onItemClick handler on mSearchText treats `position` as an index into arrayList. It guards with `position < arrayList.size()` and calls getData with that bean's deptid. That position, though, is the row in the dropdown as it stands after filtering. Whenever typing narrows the list, position 0 is the first match and not the first bean, so the wrong deptid is fetched. The bounds check only hides the mismatch.

I'll ask mSugAdapter for the item at `position` to get the name actually tapped. Then I'll scan arrayList for the bean whose getDeptname equals it, call getData with that bean's deptid, and stop at the first match. Empty names are probably turned into "" when the adapter strings are built, so I treat an empty deptname as "" before comparing. If two departments share a name, the first one wins, which is a known limit. A test should type a filter that drops earlier entries, pick a suggestion, and check that getData gets that department's deptid.